The authorisation-header logic in the payment web view screen is hard to read. Its jwtToken/useBearerToken block is indented one level deeper than the code around it, and it has a brace-less single-line if. It should be tidied to match the surrounding style without changing behaviour.

Right now, when jwtToken is null and useBearerToken is set, the code puts "Authorisation: Bearer" plus account.getTokenValue() into headers, but only if that value is non-null. That guarded put sits under an if with no braces. When useBearerToken is false, it shows loading and fires a TokenRequest with ActionDelegate(3, this) and the provider id as userKey. Otherwise it uses jwtToken directly. The whole block is indented further than the catch above it and the closing brace below. That makes it look nested inside something it isn't, and the brace-less if makes adding a line there risky.

I'll only re-indent the block to line up with its siblings and add braces around the token-value put. I'm keeping the nesting, the header name "Authorisation", and the request setup exactly as they are. Restructuring the branches is tempting, but it would mix a logic change into a readability cleanup. Any test should confirm the three paths behave as before: bearer with token, bearer without token (no header), and the TokenRequest path, plus the jwtToken path.